A course screen lists a course's lessons but not its quizzes, so learners have no way to reach a quiz from the course they are studying. The course's quizzes should appear after its lessons. Tapping a quiz should start it, or resume an attempt already begun. Quizzes should stay locked under the same restrictions that lock the course's lessons.

Right now CoursePresenterImpl only reacts to lesson rows. onLessonClick returns early for a blocked lesson and otherwise asks the activity's navigator to show the lesson. The Course model is gaining a quizzes list, and the course fragment is adding a quiz adapter placed after the lessons adapter. ScreenActionHandler is being extended to set isBlocked on each quiz wherever it blocks the lessons, and to fill that adapter from current.quizzes. What the presenter still lacks is the click handling.

I am adding onQuizClick, which mirrors the lesson path. It returns when quiz.isBlocked is set. Otherwise it opens a QuizFragment through navigationPresenter.showFragment, with a QuizPresenterImpl built from the quiz's uuid and title and a flag that is the negation of isNotStarted, so an attempt already begun is resumed rather than started again. The QuizPresenterImpl constructor signature still needs checking against this call. The fragment calls onQuizClick through a cast to CoursePresenterImpl, so the CoursePresenter contract stays untouched, although adding the method there would be cleaner later. Tests should check that a blocked quiz opens nothing, and that the resume flag follows isNotStarted.